The binding classes for screens with included layouts use unclear names: includes are registered through `O`, and the lifecycle-owner setter is `p` taking a `z_2`. That hides what they do. The wanted result is that they read and override like the standard data-binding API, so lifecycle owners clearly reach included layouts.

In `NotificationSettingRowIconsBinding2`, the static block registers the single `notification_setting_row_icons` include with `sIncludes.O(...)`. The lifecycle override is `p(androidx.lifecycle.z_2)`, yet its body already calls `super.setLifecycleOwner(lifecycleOwner)`. The method name and parameter type therefore don't match the call they wrap. I want the include call to be `setIncludes` and the override to be `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. Then `@Override` visibly lines up with the base API that `super` already uses. I'm renaming rather than adding a separate delegating method because a second entry point would leave two names for one behaviour.

The arguments stay the same: index 0, the name array, slot 1 and the layout id. The parallel-array comment still holds. Many sibling bindings follow the same pattern, so they need the same edit. `SettingsWithdrawalBinding` also routes its direct field assignment through `setContainedBinding`. The forwarding call `innerBinding.p(lifecycleOwner)` stays as written for now, and whether it lines up with the renamed API still needs a look. A test should pin down two things. Setting a lifecycle owner on the outer binding should reach the included binding. The include should still bind into slot 1.